The remote asset cache path in RemoteAssetCache leans on short, unclear helper types for three things: the timed future it waits on, the parsed parcel result, and the quiet close of the input stream. That makes the fetch-and-parse flow hard to read and review. Anyone checking how the cache bounds its wait, closes its stream, or reads the cached record has to work out what these helpers mean first. I want this code to use the standard, self-explaining library types for those three roles, with no change in behaviour.

Right now the method builds a transformed future with Ut.j0 and bounds it with Ut.l0. That bound uses a millisecond timeout read from the N7.p4 flag and runs on Td.d. The result is typed as w2.a_2, and a V4 listener is attached through a method just called a. The thread then blocks on get() and casts the result to a ParcelFileDescriptor. After that the stream is opened, and on every path it is closed through E1.b_2.c in a finally block. The parcel is unmarshalled with U9.CREATOR and the result is cast to c_2, imported as B1.c_2. None of these names say what they are, and that is the whole problem.

Reading the uses, w2.a_2 acts as a listenable future, since it takes a listener plus an executor and has a blocking get(). E1.b_2.c acts as a quiet close, and c_2 is the safe-parcelable base that U9 probably extends. So I'll type the timed future as ListenableFuture and call addListener. I'll close the stream with IOUtils.closeQuietly and type the parsed value as AbstractSafeParcelable. I could wrap the unclear helpers in small local methods with better names instead. That would still leave the unclear types in the signatures, though, so using the library types directly is cleaner.

The edge cases have to stay exactly as they are. A null descriptor and a read failure still both leave parsed as null. The stream is still closed on every path, including after a successful read. The parcel is still recycled even when createFromParcel throws. InterruptedException and ExecutionException from get() still go to the same catch. One thing still needs a look: Ut.l0's declared return type has to be assignable to ListenableFuture. The same goes for whatever consumes parsed further down, which must accept AbstractSafeParcelable where it took c_2. The other files that use these helpers probably need the same treatment.

A test should pin down a few things. With a slow future, the V4 listener still fires and the timeout still applies. With a null descriptor, the result is null. A stream that throws on read also gives null, and the stream is still closed. A valid U9 parcel gives back an equal object, and the parcel is recycled.